The remote config can list deep links that the mail app should open itself, but the app's Configuration never exposes them, and the DTO accessors have unclear names (a, b, c, d). The links should reach the app as usable, typed entries, so that features can route matching URLs in-app.

Today the Configuration interface has no deep-link entry at all. On the DTO side, MailAppDeepLink exists but reads its fields through accessors named a, b, c and d, which look up JSON keys literally named "a" through "d". Only getPattern has a meaningful name, so the scheme, path, params and host values can't be read from the JSON keys the config probably uses. I'm renaming these to getScheme, getPath, getParams and getHostName, backed by the keys "scheme", "path", "params" and "host_name". I'm also adding a typed Configuration.MailAppDeepLink that holds a compiled Pattern and nullable strings, plus a deepLinks list on Configuration.

I compile the pattern once in a mapper rather than at each use. A pattern that fails to compile throws PatternSyntaxException, and I log it and skip that one link rather than failing the whole config. Empty strings become null so callers can check for "not set". Whatever implements Configuration probably needs to fill in deepLinks through this mapper, so that needs a look. The test should parse one good link and one with the pattern "(". It should check that only one link survives, that its pattern matches, that scheme and params come through, and that a missing path is null.